The MedM sync code still forwards blood glucose and weight readings through helper names that the project's sync utilities no longer use after their rename. Until it is updated it will not build, and MedM readings cannot reach CoachWatts, FatSecret, Fitbit, TrainItAll or SURVONMD. I want MedM forwarding to call the current helpers. Each destination should get the same list, the same source tag and the same reset flag as today, under the same sync-direction checks, so users see no change in what gets synced.

Today MedmSync sends blood glucose readings to CoachWatts with CoachWattsSync.postBloodGlucoseList. For weights it calls FatSecretApi.syncWeights, GoogleFitWriter.NutritionStore.syncWeightsToFitbit, TrainItAllSync.syncWeightList and SurvonSync.syncWeights. The utilities behind these are being renamed across the project. WithingsSync, MainViewModel and PolarSync are moving to the new names too, for example TrainItAllSync becoming ActivityWriter and the CoachWatts and Survon methods changing name. So these old references have to follow.

I could keep the old names alive as typealiases or deprecated wrappers. That would only hide half-finished work, though, and the other callers are switching outright. So I update the call sites to postBloodGlucoses, FatSecretClient.syncWeights, DayRecordStore.NutritionStore.syncWeightsToFitbit, ActivityWriter.syncWeightList and SurvonSync.syncWeightList. It is unclear why the Fitbit weight writer lives under DayRecordStore.NutritionStore, but that is the name the project now uses. Every argument stays as it is: fullList, the "med_m" source tag for Survon, and resetHistorie. The guards also stay: the hasSyncDirection checks, and the isNotEmpty conditions on the TrainItAll and CoachWatts weight paths. I still need to confirm that each renamed function takes the same parameters in the same order. That matters most for SurvonSync.syncWeightList, where a clash with an existing overload of different meaning would silently change behaviour.

Beyond a clean compile, a test should check two things. First, with each weight or glucose direction enabled, the matching destination receives the full list, with the reset flag passed through where one is taken. Second, the last-reading marker logic after forwarding still skips reset runs and runs that bring nothing newer.